If a user picks a second sample from the sample combo box while the first one is still opening, the simulator ignores the second choice and keeps the first. The sample chosen last should always end up open, so the display matches the selection.

In the main loop, when `SampleOpen` differs from `newGUI.SampleSelected`, the code opens the sample and then builds the RGB windows, the overlay and the temp sample. Only after all of that does it set `SampleOpen = newGUI.SampleSelected`. If the user changes the combo box during that setup, the late assignment records the new name even though the old sample was opened. The next pass then sees no difference and never opens the new choice. The reset path makes the same late assignment after its setup. I am moving the assignment to before `Open_Sample` in both places, so a choice made during setup still counts as a change on the next pass. Reading the name once and passing `SampleOpen` to `Open_Sample` keeps the opened sample and the recorded name the same.

The test starts the plugin and chooses 3ColorCells. It waits until the stack trace shows `Open_Sample` running, then switches to GeometricShapes. It compares one slice of the resulting "Sample" with GeometricRGBstack.tif loaded from the plugin directory. The helpers in `SimulatorJobs` need to know when the loop is truly idle between passes; checking only the name is no longer enough, since the name is now set early. They detect this from the thread's call stack.